The drawer's item-selection listener and the main activity refer to support-library and Volley types and methods by short, unclear names that don't match those libraries' public APIs. The app should build against the published libraries, and picking a drawer entry should still show its screen, title it and close the drawer.

DrawerItemListener implements a type called `v` and overrides a method `a(MenuItem)`. That method shows the fragment for the item's id, marks the item checked, copies its title to the activity and then calls `drawerLayout.e(Gravity.START)`. From what it does, this is NavigationView's item-selected callback, and `e` must be what closes the drawer. So I'm mapping these names to `NavigationView.OnNavigationItemSelectedListener`, `onNavigationItemSelected` and `closeDrawer`. The body and its order stay the same, and so does the `true` return that marks the item as handled.

I'm keeping the listener as its own small class holding the activity, rather than folding it into MainActivity, so the rest of the wiring doesn't change. MainActivity needs the same treatment: it should extend AppCompatActivity and use getSupportFragmentManager, AlertDialog.Builder and Volley's RequestQueue/ImageRequest. A Robolectric test should start the activity and check that the first menu item is checked, the title is "Home" and a HomeFragment sits in content_frame.